Once an export is canceled, this exporter instance can no longer be used: every later export on it also ends as canceled, so the user has to recreate the object to try again. An export that fails partway also leaves source clips open. It leaves them open when the audio merge throws, and in the multi-clip path when the temporary video merge throws. Exceptions that carry no message make the error handler itself crash instead of reporting a generic failure. Re-running after a cancel should work, clips should always be released, and errors without a message should be reported as ordinary failures.

The exporter uses a volatile-style `canceled` flag. `cancel()` sets it before taking the lock so that a worker that hasn't stored its task yet still stops at its next `checkCanceled()`. Nothing ever clears the flag, and the comment says so outright: every later run of the instance ends as canceled. `execute()` waits for any previous thread to finish and then starts a new `Thread(this)`. That point, after the old worker is joined and before the new thread is created, is the right place to reset the flag. Resetting it inside `run()` instead could wipe out a `cancel()` that arrives just after the thread starts. Resetting it before the join could let the old worker miss its cancel. I'll also update the comment in `cancel()` to describe the new lifetime.

In the export body there are two paths that open a `SourceClip` and release it only on success. In the single-clip transcoded path, `temp` is created and `mergeAudioTrack` is called. If that throws, for example through a cancel or a full disk, `temp` is never released. I'll put the release in a finally around the merge. In the multi-clip path, `workingClip` is created inside a try whose finally only deletes the temporary file. It is released only after `mergeAudioTrack` succeeds, so a failure in `mergeVideoClips` or in the audio merge leaks it. I'll declare it before the try and release it in the existing finally when it isn't null. The release has to come before the temp file is deleted, so the clip lets go of the file first. The null check covers a failing constructor.

The catch-all handler calls `e.getMessage().contains(...)`. Many exceptions have a null message, and for those the handler throws a NullPointerException instead of sending -9000 to the listener. A null guard keeps -9002 for the disk-full text and falls back to -9000 otherwise.

Tests should check four things. Calling `cancel()` and then `execute()` again on the same instance lets the second export run to completion. A cancel issued during the second run still stops it. Forcing `mergeAudioTrack` or `mergeVideoClips` to throw still releases the clips and deletes the temporary file. An exception with a null message produces -9000 rather than a crash.